The feed has no cell for a deck-suggested member. When the feed produces a Match tile, the adapter has no view that shows it, so the member the deck suggests next never appears. We want a card with a headline, showing that member's profile and no call-to-action button. It should respond to swipe gestures like other profile cards, and tapping it should open that member's profile.

In FeedAdapter2, onCreateViewHolder picks a view class for each FeedItemType: Edit, the two Checkout types, Search, the Prefer variants and others. FeedItemType.Match has no branch, so a match tile has no view to render it. onBindViewHolder passes cardGestureListener to RelationView and SearchView before calling setup on the FeedView, so swipe handling on profile cards depends on that list. The fix is a new MatchView in feed.views.match. It shows a header, hides ctaView, and renders the profile card: 1:1 on tablets, 5:4 on phones. Its cardGestureListener property passes straight through to profileView. I add a Match branch to the view creation. I also add MatchView to the listener `when`. Without that entry, swipes on this card do nothing, even though the card looks interactive.

The test should scroll the feed to a MatchView and check that the card's accountId is the expected member, Yusuf. It should then tap the card and check that a ModalActivity opens for that same account. That covers both the binding path and the click routing.